Tapping a POI's image opens the media viewer, but the test only checks what the launch intent carries. It never confirms the viewer can resolve the POI's media. Images addressed as file:///android_asset/... can fail to resolve, so the viewer may show nothing. The test should prove the media actually displays.

Today the PoiDetailActivityTest check stops at the intent. It resolves the started activity to MediaActivity, casts the "medias" serializable from the bundle to a List of Maps, compares the first id to "img-fountain", and checks the INDEX extra is 0. That only proves the payload was packed. It says nothing about whether MediaActivity can turn those entries into viewable items. The content's asset addresses use the file scheme with an /android_asset/ path. In MediaItemResolver, that case falls into the branch that treats the path as a real file, finds no such file and throws FileNotFoundException. So the viewer probably ends up with nothing to show.

I'll make the resolver open that path through the asset manager, the same way the asset scheme already works. Then I'll have the test build MediaActivity from the captured intent and wait until medias is non-empty or the activity is finishing. It should assert the pager adapter has exactly one page and that the first media's id is "img-fountain". Once those casts to List and Map are gone, the test no longer needs the List and Map imports.